The membership purchase screen's view model no longer builds. It refers to its UI state, price-card, purchase-event and loading helpers by names that those types no longer use, and even its own promo handling is inconsistent, with different field names in different methods. The WeChat order polling also lists an order state that the code cannot resolve. The view model needs to match the current state and helper definitions again, with the same behaviour for tiers, prices, promo codes and purchase results, so that the feature compiles and the screen works as before.

Right now the view model writes to its UI state through `copy` calls using names like `planName`, `tierName`, `visibleTiers`, `userDisplayName`, `userLevels`, `subtitle`, `footer`, `isApplyingPromo`, `promoInputCode`, `promoAppliedCode` and `promoDisplayName`. It also builds `CardPrice` with `price` and `basePrice`, and `PurchaseEvent` with `isDowngrade`, `isConfirming` and `planName`. The code is not even consistent with itself. The success branch of the promo apply sets `promoInput` and `appliedPromoName`, while the other promo paths use `promoInputCode`, `promoAppliedCode` and `promoDisplayName`. That mix is the clearest sign the file drifted away from the definitions it depends on, and it no longer compiles.

The cause is naming drift, not a logic bug. Similar state-field mismatches turn up in the photo library and comment input view models, so this looks like a wider alignment effort. The fix I want is to rename call sites to match the current definitions, not to bring back the old names through aliases in the state classes. The state class is the source of truth that the UI reads. Adding duplicate properties would leave two names for one thing. In the target naming, `CardPrice` takes `main` and `strike`. `PurchaseEvent` takes `deferred`, `pending` and `targetName`. The comparison header uses `compareLeftName` and `compareRightName`. The user header uses `userName`, `userType` and `userSubtitle`. The footer is `footerText` and the tab list is `tabs`. The promo fields are `promoCode`, `appliedPromoCode`, `appliedPromotionName` and `promoApplying`. I keep every value expression as it is, so only the labels change.

Two changes are more than renames. The content update sets `playEnterAnimation = false`, and that property apparently no longer exists on the state, so I drop the assignment. Its default or its owner still needs a check so the enter animation does not start replaying. The extras load inside `coroutineScope` now goes through `loadMembershipPrices`, which takes the view model. I pass `this@MembershipPurchaseViewModel` explicitly because inside the `coroutineScope` block a bare `this` is the coroutine scope. I need to confirm that this function still launches its work as children of the enclosing scope. The tier and cycle selection right after it relies on that work having finished, as the surrounding comment says.

In the WeChat order polling, `MembershipOrderState.CANCELED` does not resolve, so I remove it from the failure branch. FAILED, EXPIRED and REFUNDED still return `WechatOrderOutcome.FAILED`, PAID still returns PAID, and anything else keeps polling. I should check the enum's real members. If a cancel-like state exists under another name, it belongs in the failure branch. Otherwise a cancelled order would only end when polling gives up.

Edge cases stay as before. The free-trial card still shows a zero main price with the sale price struck through and a discount of 0. The annual card only shows a strike price when `annualPercent > 0`, and otherwise falls back to a blank strike. Editing the promo input clears only the error flag and keeps the applied code. The fallback `CardPrice(saledPrice, strike = "", discountPercent = 0)` keeps its positional first argument, which has to remain the main price.

Tests should cover the promo flow end to end. A successful apply should set `promoCode`, `appliedPromoCode` and `appliedPromotionName` and clear `promoApplying`. A failed apply should set `promoError`. Switching to a card without an applied code should clear all three fields. The initial load should check `tabs`, the user fields and `footerText`. A price test should cover free-trial and annual cards. A polling test should confirm that each terminal failure state maps to FAILED.